Several fields on the game activity have names that hide what they hold. `count` stores the number of stars earned on a finished race. Other fields go by fish, boost or resume names that don't match their use. The touch handler's result code is hard to read as a result. These fields should be renamed to say what they mean, with no change in behaviour, so the star and win-dialog logic is easier to follow and maintain.

In `Jogo`, `count` is set in the touch listener to the star rating for the run: 3 on the fast branch, with the other branches presumably setting 2 or 1. `fishCount` is really the sum of `PrimeiroMundo.attemptCounts`. `boostCount` is a flag set to 1 when any level in row 0 has three stars. `resumeCount` is reset to zero in `onResume`. I'll rename these to `starsEarned`, `totalAttempts`, `threeStarLevelFound` and `fingerDown`. The meaning of `fingerDown` is my best reading of how its other users treat it, so I'll check those before settling on the name.

I'll also tidy the listener. The result text views get clear local names, a lookup of `estrela1` whose result is never used goes away, the StringBuilder chains become plain concatenation, and `-1` becomes `Color.WHITE`, which is the same value. Every reference in other classes has to move with the renames. In `RaceTest`, the star assertions must now read `starsEarned`. Those tests should keep pinning the same values as before: the star count derived from `starTimes` for the timed run, and exactly 1 star for the 30 s run.